The time-picker wheel exposes its selected item only through a separate getter function and setter function. Kotlin callers have to write method calls instead of simple reads and assignments, which is out of step with the rest of the widget's API. I want the selection to be a single readable and writable `itemSelected` property, with exactly the same selection behaviour as today.

Today `getItemSelected()` returns `mSelectedItem`, or the first of `mItems` when nothing is stored. `setItemSelected(value)` always stores the value. It stops early if `mItems` is empty. Otherwise it uses position 0 for null and `findIndex` for anything else. It moves `currentPosition` only when the index is not negative. Because both functions are declared in Kotlin, Kotlin callers get no property syntax, so `reset()` and the items-with-selection setup both call the setter as a method. I'll fold the pair into one `var itemSelected` with a custom getter and setter, keeping the logic line for line. The JVM accessor names stay `getItemSelected` and `setItemSelected`, so any Java callers should still compile. Kotlin callers inside the file become plain assignments.

The odd cases have to survive the move. A value that is not in the list is stored and read back, but the wheel does not move. Null reads back as the first item and puts the wheel at position 0. With an empty list the value is stored and no position is touched. The lookup lambda compares `value == it`, which only works if `findIndex` takes a plain `(E) -> Boolean` rather than a receiver lambda, so that helper's signature changes with this. Its other callers still need a check for compile breaks. Tests should cover each of these cases and confirm that `reset()` selects the first item.